The landscape loading panel, which shows the "Loading landscape..." and error messages, a progress bar and a Retry button, is out of step with the current UI, landscape and networking APIs. It should work against those APIs again. A failed landscape load should still recover on its own: when the network connection comes back, the panel should reload without the user pressing Retry. Watching for connectivity should stop once the load succeeds, once it is cancelled, or once the panel is disposed. Everything else should look and behave as before.

The panel remembers the current landscape and hangs start, progress, error and finish listeners on its content watcher. It builds a message label and a Retry button with a reload icon. While the watcher reports an error, it registers onConnectionChange with Dispatcher.getThreadController(). It ignores that callback until Dispatcher.isEnabled is true, and when the callback does go through it posts setLoadingState(true) to the stage's thread. The connectionListening flag makes sure the callback is added once and removed only when present. The same Dispatcher.isEnabled check decides whether the retry tracker is shown after an error.

Most of the needed work is following APIs that have moved. Accessors are now properties: landscape.contentWatcher and nest.landscape. RsButton configuration now goes through the alphaKey and colorKey properties, getOrCreateLabel(), setFocusEnabled, setMotionAllowed and onClick instead of tapSignal. Other moves: touchSystem.rootScreen, the WeatherStage.instance property, Device.screenWidth() as a function, Log.error and DebugFlags.isDebug. The stack trace comes from formatStackTrace on the error itself. LandscapeSwitchEvent exposes oldLandscape and newLandscape. hasPendingTasks is a function, and flushPendingTasks takes positional arguments. I have to keep the argument order exactly as the named calls had it: notify false with muteWarnings true when leaving the stage or switching away, and notify true with muteWarnings set to `on` in setLoadingState. Swapping them quietly would change which warnings are muted.

The real behavioural question is connectivity. I could wrap the old dispatcher, but what the panel actually cares about is whether the network is up. So I register with NetworkMonitor.onChange and gate on NetworkMonitor.isConnected(). The signal passes a payload, so onConnectionChange takes an `e: Any?` argument that it ignores. The tracker check moves to isConnected() as well, so tracker.show() happens only when connected and the tracker is not already active. Tracker.isActive() reports whether its timer is running.

Add and remove have to line up. Every add and remove uses the bound reference ::onConnectionChange on the same instance. Kotlin treats such references as equal, so the signal should drop the right entry, but I want to confirm that the signal's remove compares with equals rather than identity. If the connection changes while still disconnected, the callback returns early and stays registered, which is intended. Once it does fire, it clears the flag and unregisters before posting. checkNotNull(stage) would throw if the callback arrived after the panel left the stage, so removal in doDispose and in the finish listener still matters. On a landscape switch, all four listeners must move to the new watcher before `landscape` is reassigned.

Other code that used the old names probably needs a look too, for example LandscapeActionsPanel's signal and landscape-view accessors and VisibilitySlider's scale source. Anything else that registered with Dispatcher is also worth checking so the two mechanisms are not mixed.

A test should pin down the following. An error registers the connection listener exactly once. A change while disconnected leaves it registered and does not reload. A change while connected unregisters it and posts a reload. Finishing or disposing removes it. A landscape switch leaves no listeners on the old watcher, and pending tasks on the old landscape are flushed with notify false. The Retry button's click still reaches the retry handler.